The notification builder in NotificationMaker is hard to read and misleads anyone maintaining it. The bitmap parameter passed through createNotification and both builder helpers is called a "small icon", yet it is always set as the notification's large icon, while the small icon comes from the push icon resource. The title variable is misspelled, and there is leftover code that fetches a notification manager and a timestamp that are never used. API levels appear as bare numbers. Please clean this up so names match what the code actually does, with no change in behaviour.

Right now createNotification takes a path called smallIconPath. It loads a bitmap into a local called smallIcon, or, when the path is null, casts the app icon drawable from PushHelpr.s_appIcon to a BitmapDrawable and takes its bitmap. That bitmap is passed to PushHelpr.getCustomNotification and to the two builder helpers. In both helpers it goes to setLargeIcon, and setSmallIcon receives logo, which is PushHelpr.s_pushIcon. The existing comment already says the app icon is "used as the large icon". So the name smallIcon is wrong at every level. Someone reading only the signature would pass the wrong asset.

I'm renaming the parameter and local to largeIconPath and largeIcon. I'm also renaming the parameter of buildNotificationApi16 and buildNotificationApi11, so the name stays consistent all the way to setLargeIcon. Renaming a parameter of a public static method does not break callers in Java, because the parameter name is not part of the signature. The helpers are protected static, so a subclass in another package could call them, but again only by position. The misspelled notitfyTitle becomes notificationTitle.

Two locals are dead. when is set from System.currentTimeMillis() and never read; the API 11 builder calls setWhen(System.currentTimeMillis()) itself. notificationManager is fetched through getSystemService and never used in this method. Removing both lets the NotificationManager import go. The getSystemService call has no side effect anyone relies on here. I should still check that nothing else in the file uses NotificationManager before dropping the import, but the compiler will tell me.

For the version checks I'm replacing 16 and 11 with Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.HONEYCOMB. I'm doing the same in the @TargetApi annotations. These constants are compile-time ints with the same values, so the comparisons behave exactly as before, and the intent becomes obvious. I'm keeping the method names buildNotificationApi16 and buildNotificationApi11, since other code may refer to them and renaming them is not needed for clarity.

I'm deliberately leaving behaviour alone. Below HONEYCOMB neither branch runs, notification stays null, and setting the flags throws; the catch then returns null, as the comment notes. A non-null custom notification is still returned without auto-cancel and the sound defaults. The unchecked BitmapDrawable cast also stays as it is. Fixing any of these would go beyond a naming and dead-code cleanup, so I'm leaving them in place.

A test, if one exists for this class, should confirm that output is unchanged. With a given bitmap path, the built notification's large icon should be that bitmap and its small icon should be s_pushIcon. With a null title it should use s_defaultTitle. The API 16 branch should still set sound only when a URI is present. Apart from that, a clean compile after the rename and import removal is the main check.